The helpers that create and save a note's own XML record look up ServiceXMLNFePropria with a redundant cast. The typed bean lookup already returns that type, so the casts are noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In UtilityImportarNotaPropria, createXmlNotaPropria and saveOrUpdateXMLNotaPropria each fetch the service with ConfApplicationContext.getBean(ServiceXMLNFePropria.class) and then cast the result to ServiceXMLNFePropria. Since the lookup takes a Class argument, it is probably generic and already returns that type, which makes the cast redundant. I drop it and leave the calls to getOrCreateXMLNfePropria and saveOrUpdate as they are. I want to confirm that getBean's signature really is generic. If it returned Object, removing the cast would break compilation.

The same pair of methods is copied in CoreServiceImportarNotaPropria, so I remove the casts there too. That class also casts the results of the JDOM getChild calls to Element, which should already be typed, so I clean those up in the same pass. Nothing changes at runtime, so no new behaviour needs a test. A successful build and the existing import flow passing are enough.